The Robolectric job tests are flaky when run together. A request started by an earlier test sometimes never finishes, because its preferences write is dropped along with that test's loopers. Every later test that waits for requests to finish then sits out the full timeout and sees a failure. Each test should wait only for requests it sent itself.

Right now runUntilRequestsDone reads the task count of the shared AsyncTask.THREAD_POOL_EXECUTOR and waits until the completed count reaches it. That pool is static and outlives each test. If an earlier test ends while one of its requests is still blocked, probably on a preferences write whose looper went away with that test, the request never completes. The completed count then stays short of the task count for good, and every later wait for requests times out.

I don't want to reset or replace the executor, since it is framework-owned and static. Instead, in setUpJobs, I first let the pool settle by waiting up to 3 seconds for getActiveCount() to reach 0. Then I record the leftover gap, task count minus completed count, in a static field, stuck. runUntilRequestsDone adds stuck to the completed count before comparing. One edge case: if an earlier task is still active when that 3-second wait runs out, it gets counted as stuck, and it could complete later. A test should check that a wait for requests returns true even after an earlier test left an unfinished request behind.